In the TV player's settings pages, clicking a row for quality, audio localization or subtitles does nothing, because nothing routes that click to the settings handler. Users need the clicked choice applied. Clicking a row that is already the current choice should be ignored so the same setting is not re-applied. For a quality row that has several variants (modifications), the currently selected variant should always be applied.

PlayerFragment already holds an mSettingsHandler that exposes setLocalization, setQuality and setSubtitles, and the settings rows are built from LocalPlayerLocalizationModel, LocalPlayerQualityModel and LocalPlayerSubtitlesModel. What is missing is one entry point in the fragment that takes the clicked item and dispatches it by type. I want a single public method taking Any?, since the row presenters' click listener probably hands over an untyped item; the caller still has to be wired to it, and that needs a look. If mSettingsHandler is null, for example before settings are set up, the method simply returns.

Each model carries isChecked, and I skip checked rows so the current localization, quality or subtitles are not set again. Quality rows are the exception. When innerQualities is not empty the row is a modification group, and I call setQuality with innerQualities[selectedInnerQualityPos] no matter what isChecked says, since the user may have switched the inner variant on a row that is already checked. That indexing assumes selectedInnerQualityPos stays within bounds, which the model has to guarantee. Anything that is not one of the three types is ignored. A test should pin down five things: a checked localization or subtitles row makes no handler call; an unchecked row passes its model; a quality row with inner qualities passes the selected inner one even when checked; a plain checked quality row makes no call; and a null handler is a no-op.